The three "new" badge flags on the sticker, second and third adjust thumbnails ("onenew", "twonew", "threenew") should be read from the same Hawk-backed storage the rest of the app uses. Today they come from a separate settings store, which can leave the badges out of step with where their values are saved.

Right now getThumbAdjusts reads "onenew", "twonew" and "threenew" through SettingsStore.getBoolean, with true as the default. Each of the first three ThumbAdjust entries is built with that flag. Per the comment, a badge shows until false is stored under its key. If the code that clears these flags writes through Hawk, which I think probable but still need to confirm, these reads never see the false value and the badges stay lit. I will switch the three reads to Hawk.get with the same keys and the same true default, so the existing rule holds. I will also swap the import.

After that I need to search the project for any remaining SettingsStore writes to these keys. Those writes must also go through Hawk, or the same mismatch appears the other way round. Hawk must be initialised before DataFactory runs, and that needs checking. The boolean is autoboxed, so a value stored under one of these keys with another type would be a problem. A test should check two cases: on a fresh install all three flags come back true, and after Hawk.put(key, false) the matching ThumbAdjust reports false.